Several item bindings pass raw integers such as 54 and 2 as data-binding variable ids instead of the generated names. These numbers are fragile: they can silently point at the wrong variable when layouts or variables change. The result is rows that bind nothing or the wrong object. Bindings should refer to variables by name so they stay correct as the generated ids shift.

In ShowSettingFragment, the device-operation list is built with ItemBinding.of<DeviceOperationViewModel>(54, R.layout.list_item_device_operation), and showSettings adds a Child with ItemBinding.of<Any>(2, layout). These ints are meant to be the data-binding ids for the layouts' operation and data variables. Those ids are generated and can be renumbered whenever a variable is added anywhere in the module. A hard-coded number then binds the settings object to the wrong variable, or to none. There is no compile error, so a list can simply show up empty or miswired.

I'll import the module's BR class and use BR.operation and BR.data. Keeping the numbers with a comment, as some neighbouring code does, would not fix the fragility. The same literals are spread across other fragments and view models, for example 53, 3, 9, 49 and 25 in the connect fragments and 2 and 54 in the FieldBEE classes, so I'll replace them there in the same pass. Each layout needs a variable with the expected name, otherwise the binding fails at runtime. A test should check that an operation row and a settings child actually receive their objects.